The logged-in user's id is read through `UserUtils.getUserId2()`. The "2" suffix is unclear and suggests a second, different id exists. Every caller should use one plainly named accessor for that id. This keeps the code readable, and the id that goes into requests and session setup must stay exactly the same.

In this activity, two places build the "V1.2/organize/defence" request: one sets action 1 and the other action 0. Each sets the uid to `UserUtils.getStoredUserKey()` when that is non-empty, and otherwise to `UserUtils.getUserId2()`. The comment above the first one names `getUserId2` too. I'm switching both fallbacks to `UserUtils.getUserId()` and updating the comment. I'm keeping the stored-key-first logic unchanged rather than folding it into a helper, because the goal is only the rename.

This is a project-wide swap and not a local one, so every caller has to move together. That includes session setup after login, the gateway `srcid` mark, the share handling, the device and main fragment fallbacks, and the guest and changed-user checks in `CommonUtils`. `TEditMarkNameActivity` parses the value with `Integer.parseInt`, so it must still be a decimal string. The string comparisons only hold if the value is character-for-character the same. I still need to confirm that `getUserId()` returns exactly what `getUserId2()` did. A test should check both requests: the uid is the stored key when one exists, and the logged-in user id when the key is empty.